When an existing stock adjustment order is opened for editing, each goods line loses its category, brand and unit IDs. Only name, barcode, goods ID, stock, code and packaging factor carry over. Editing or resaving such an order should keep these classification fields intact.

In StockAdjustCreateOrEditActivity, the edit path builds a fresh bean for every item in the order detail response. It copies goods name, barcode, goods ID, merchant stock, goods code and package factor. It never sets category ID, brand ID or unit ID, so lines loaded from an existing order end up with default values in those fields. The detail response item already exposes goodsCategoryId. It has no brand or unit fields, so I'm adding goodsBrandId and goodsUnitId there as ints, with getters. That probably assumes the backend returns those keys.

In the activity I set categoryId from getGoodsCategoryId, plus goodsBrandId and goodsUnitId, next to the existing copies. The bean's setters for these need checking, both their existence and their types. Since the response fields are primitive ints, a missing key becomes 0, not null. A test should load an order detail with known category, brand and unit IDs and check that they reach the edited line beans unchanged.